The two-section space list binding reads its section data from view-model fields named firstSectionItems, firstSectionExpanded, secondSectionItems and secondSectionExpanded. The view model holds that state under its own names: the open-office and conference-room lists, each with its own visibility flag. Until the binding reads those actual fields, the screen can't show the open-office and conference-room sections with working expand and collapse.

The binding builds one header adapter, then for each section a title adapter and a list adapter. Both adapters of a section share one ObservableList and one ObservableBoolean, so a section's title and rows expand and collapse together. Right now it fetches those from viewModel.firstSectionItems, firstSectionExpanded, secondSectionItems and secondSectionExpanded. The view model exposes this state as openOffice with isOpenOfficeVisible, and conferenceRoom with isConferenceRoomVisible. The binding is pointing at names that aren't the view model's real fields.

The fix is to point the four locals at openOffice, isOpenOfficeVisible, conferenceRoom and isConferenceRoomVisible. Section 0 stays open office and section 1 stays conference room, matching the ViewModelCallback indices and the title strings 2131953287 and 2131953288. I'm not adding alias fields to the view model, because aliases would leave two names for the same state. The adapter order and wiring stay as they are. I should check the string resources to confirm that the first title really is the open-office one. A test should confirm that each section's title and list adapters both get the same list and flag instances from the view model. It should also check that toggling isConferenceRoomVisible affects only the second section.